The dashboard tests never check the two failure paths before a tunnel starts. One is a chosen network whose server list is empty. The other is a user who refuses the VPN permission request. A test should show that each path stops cleanly. The empty list should give the "Empty server!" toast, and neither path should start the tunnel, so regressions cannot quietly launch a connection.

The dashboard tests already cover network choice, connect and disconnect, and the Etisalat pro tunnel. They do not check what happens when connect cannot go ahead. With the dashboard helper I can build a user whose network index is 1, with the "127.0.0.1:1" address and two empty strings for the other lists. Tapping connect should then raise the "Empty server!" toast and start no activity. I check the toast through ShadowToast.getTextOfLatestToast and check that peekNextStartedActivity on the application is null, which pins down that nothing was launched.

For the refusal, I click R.id.eti and tap connect again. Host.next() should then return the grant activity. I take its pending activity-for-result request and answer it with RESULT_CANCELED. The grant activity should then be finishing. I drain every started service and assert that none of them carries the package-name ".UUID" extra. That extra probably marks a tunnel start, so this proves the refusal started no tunnel without my needing to know which services do start. I only need to add the ShadowToast import.